The Q&A list adapter doesn't match the rest of the app. It still imports AppUtils from the old core helper package and uses a separate ScreenUtils class for screen width and dp conversion. On click it also reads theme and Q&A ids under field names that ThemeItem no longer uses. The adapter should build against the consolidated helper and current model, and it should keep opening the right theme list, post, or web page for each item type.

Right now QaListAdapter gets screenWidth and itemPadding (24dp) from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx, and it imports AppUtils from app.gout.core.helper. The other adapters like BbsListAdapter and ImageGridAdapter are moving to app.gout.helper.AppUtils with getScreenWidth and dp2px. I'll do the same here so the helpers are consistent and ScreenUtils can drop out of this file. The 24.0F padding value stays as it is. I'm assuming dp2px rounds the way dpToPx did. That probably holds, but it's worth a quick check so item widths don't shift by a pixel.

In onItemClick, type "0" sends theme_id from item.themeId, type "1" sends qa_id from item.qaId, and type "2" hands item.themeId and item.url to SpecialUploadTask. ThemeItem now names these id and bbsId, so I'm mapping themeId to id and qaId to bbsId. The extra keys "theme_id" and "qa_id" stay the same so QaThemeListActivity and BbsInfoActivity still read them. Other item types still do nothing. One thing to watch: type "2" uses id as the theme id, so that field has to carry the theme id for web items too. A test should check that each type starts the right activity with the right extra value taken from id or bbsId, and that itemPadding equals 24dp converted.